The presenter, model and view contract for the add-validation screen use method names that do not match their purpose. requestCode really loads the shop and platform return addresses. loadStatus uploads the validation image. verifyCode loads the fee for a shop and city. showError stores the uploaded image URL that commit depends on, and fetchToken performs the upload. Anyone reading the screen is misled. The worst case is showError, which looks like an error display but actually sets validationImage. Every one of these methods should be named for what it actually does, with no change in behaviour.

The presenter has three entry points. requestCode(code) calls model.queryUserInfo with the session id and the shop id and hands the addresses to the view only on a successful response. loadStatus(code) shows the HUD with "上传图片中", calls model.fetchToken with a local file path, dismisses the HUD, and passes a non-empty successful string to view.showError. verifyCode(code0, code) calls model.fetchValidateResult with the shop id and a city id to get fee info. On the activity side, showError is the only place validationImage gets set, and commit is refused while it is empty. The parameter names (code, code0, userId, orderId, status) describe none of this.

I am renaming throughout rather than only adding comments, because the contract is what callers read. The new names follow the data. The presenter gets loadAddresses(shopId), uploadImage(path) and loadFee(shopId, cityId). The model gets fetchAddresses, uploadImage and fetchFee. The view gets showUploadedImage(url). The model still calls getAntifakeAddress, verifyFee and uploadOrderImage exactly as before. I keep the success checks, HUD handling and callback bodies unchanged, so this is a pure rename. The presenter comments that mention requestCode and onImageUploaded need updating to the new names too.

Because the methods are declared in AddValidationContract, the contract interfaces probably need the same renames. Anything else that implements or calls them needs a search as well, since the compiler will flag mismatches. A test should check that a successful upload with a non-empty string reaches showUploadedImage and sets validationImage, and that an empty or unsuccessful response only dismisses the HUD. It should also check that choosing an address triggers loadFee with the shop id and that address's city id.